The home-return (hkqy) enrolment screen still depends on the old loading-dialog helper in the new_zsyx helper package and on the old user-info class for the student's name and ID. The rest of the new_zsyx pages are moving to a shared loading helper and a common user-session model. Until this screen follows, the module has two parallel ways of showing the loading dialog and reading the logged-in user, and the screen will stop building once the old classes go. The screen should keep working as it does now: same greeting, same requests, same cancellable loading dialog.

Right now the screen builds its greeting from UserInfo.getUserName() and puts UserInfo.getUserId() into both the GET URL for getZsyxcurMenuInfo.action and the encrypted parameter string sent when a choice is submitted. It creates a DialogHelper and calls attach with the context and the Volley RequestQueue, so the dialog can cancel the load. On submit it creates a second DialogHelper and attaches it with the first helper as its second argument. That helper is then passed into the success and error listeners.

The grxx screen is already being moved to LoadingDialogHelper in new_zsyx.common and to UserSession in com.dorlalia.model, and the new Tzgg detail page uses LoadingDialogHelper and the grxx request class uses UserSession from the start. This screen has to follow so the old helper and user class can be retired. I could keep a thin adapter under the old names, but that leaves two APIs side by side for no gain. So I'll swap the imports, rename the type, and call showCancellableLoading wherever attach was called, with the same arguments as before. The URL building, the hjname and choise parameters, the encryption call and the toast for choice "-1" stay as they are.

The second call passes a helper rather than a RequestQueue, so I still need to check that LoadingDialogHelper has an overload taking a helper. I also need to check that it cancels or chains the earlier dialog the way attach did. ZsyxHkqySuccessListener and ZsyxHkqyErrorListener take the helper in their constructors, so their parameter types probably need the same rename, along with any method they call on it. I'll also check that UserSession.getUserName() and getUserId() return what UserInfo returned for a logged-in student, including before login data is fully loaded.

A test should pin down four things. The hyctip text reads 亲爱的 + name + 同学. The first request URL carries the session user ID and hjname. Cancelling the loading dialog during the initial load still stops the request queue. On submit, it should check that a second loading dialog appears and that the listeners can dismiss it on both success and error.